Every service call in the app, including both Firebase token posts, currently builds a brand-new Volley request queue. Each new queue starts its own worker threads, and they are never stopped, so they pile up as calls repeat. I want all service calls to share one queue for the whole app, so its threads start only once and the token posts behave exactly as before.

Today both static helpers in TokenClass call Volley.newRequestQueue(context), one in updateStatusofPushNotifWithoutLogin and one at the end of the second poster, and then add a single StringRequest. Each call therefore spins up a fresh queue with its own dispatcher threads. Nothing stops those queues, so they probably stay alive after their one request finishes. Garrirex_List and PAds do the same thing, so I am fixing this for the whole app at once, not only here.

I am putting a lazily created, synchronized queue(Context) on Const, next to the existing service helper, and building it from getApplicationContext(). A static queue must not hold on to whichever Activity happened to make the first call. I prefer this to a custom Application subclass because it needs no manifest change and the callers only have to swap one line each. With that, the Volley import in TokenClass is no longer needed, and the class doc should say the helpers share one queue. A test should check that repeated calls return the same instance, including when they come from different contexts, and that the token requests still reach the queue.